The adapter that lists an archive's subcategories as cards is named CategoryAdapter2. The name says nothing about its role and invites confusion with other category adapters. It should carry a name that says it shows subcategories, with every user updated so the code reads clearly. Alongside this, ArchiveFragment's pagination callback should be named for loading more items rather than retrying.

ArchiveFragment builds its subcategory list with CategoryAdapter2, fed from category?.sub, and sets the listener to an ArchiveCallbackHolder. That holder implements CategoryAdapter2.CategoryListener only so it can hold the fragment. CategoryClickListener takes the adapter as its host and expects the listener to be an ArchiveCallbackHolder. The adapter itself is documented as listing subcategories, so the "2" suffix only hides its purpose. I am renaming the class to SubCategoryAdapter rather than adding an alias, because an alias would leave two names in use.

The nested CategoryListener moves with the class, so this holder's import, its implements clause and its doc comment all switch to SubCategoryAdapter.CategoryListener. The holder's behaviour stays the same. The same pass renames RetryListener and onRetry in the fragment to LoadMoreListener and onLoadMore. Other implementers of that interface probably exist and still need a look. There is no behaviour to test: a clean compile is the check, plus a grep for leftover CategoryAdapter2 and onRetry references.